Saved offline homework entries in the V2 format sometimes fail to load. When a homework is saved with one of its core fields unset (for example, no images or no notification text), that key is missing from the stored entry, and reading the saved list back fails for that entry and possibly the rest of the list. Teachers then lose homework they queued while offline. Reading the list should tolerate a missing core field by giving back that field as empty (null) while loading everything else normally, so queued homework survives and can still be sent.

The hand-written V2 list parser builds an AddHomeworkModelV2 for each element of the JSON array. It reads twelve keys, from grade through auth, with getString, and reads mode, group_id, homework_title and homeworkId only if has() reports them. getString throws a JSONException when a key is absent. So one entry whose serialized form dropped a null field probably breaks the whole parse. What happens after that depends on the surrounding catch, which I still need to check. The writer most likely leaves null fields out instead of writing them, and lists with such entries are probably already stored on devices.

Changing the writer so it always emits every key would not help with lists that are already saved, so the reader has to cope. I could wrap each of the twelve reads in a has() check, the way the optional keys are handled. But optString with a null fallback does the same in one call per field, and it leaves the setter receiving null, which is the value the model held before saving. I'll leave the optional-key block as it is. An absent homeworkId must still leave the id null, because elsewhere in this class that is what marks an entry as new, and the has() guard already ensures that. I'll also update the method's doc comment so it no longer calls the first twelve keys required.

One edge case: if a key is present with an explicit JSON null rather than omitted, optString may hand back the literal string "null" instead of the fallback. That depends on the org.json implementation in use, and I need to check it. Callers that read these fields and assume they are non-null, such as upload or display code, probably need a look too. A field that used to make parsing fail can now arrive as null.

Tests should cover three cases. An entry with all keys parses exactly as before. An entry missing one of the twelve keys, say homework_images, parses with that field null and every other field intact, and the entries around it still load. An entry without homeworkId still comes back with a null id.